The map's collision queries used by the flying hero have vague names (queryLayers, queryLayersAlt). Their parameter names (direction, tileRow, tileCol, rightEdge) also don't match what callers pass: a tile position plus a rectangle's left, right, top and bottom. Make the call sites state which check each one performs.

In FlyingHero, the per-tick update calls map.queryLayers with the position shifted right by 10 and the four rect bounds. The result becomes tick, the first non-zero tile type found across the layers. The flying check calls map.queryLayersAlt and treats a result of 1 as being on land. On the map side, each method just loops the layers and forwards to layers[i].findBlockingTile or layers[i].hasSpecialTile. So the map-level names hide which per-layer check runs. Their parameter names (direction, tileRow, tileCol, x, y, rightEdge) misdescribe the arguments callers actually supply.

I am renaming the map methods after the layer methods they wrap, and renaming the parameters to x, y, left, right, top, bottom. No argument order or value changes, so behaviour should stay identical. A test can pin that the first non-zero layer result is still returned and that 0 still means nothing found. Any other callers of the old names in the project still need a look and an update. While in the map class, I'm also renaming drawClipped's clip parameters to clipLeft, clipTop, clipRight and clipBottom to match how they are used.